The item info bottom sheet's setup code calls the sheet behavior through short, unclear method names such as j(), x0(), B0() and S(). These names are unreadable and probably won't survive a Material Components library update, which would break the dialog. The code should use the library's public, named API so it stays maintainable. The sheet's behavior must not change: it still opens fully expanded and still closes when collapsed.

Right now setupBottomSheet gets the behavior from the BottomSheetDialog with j(), sets the peek height from R.dimen.bottom_sheet_default_peek with x0(), expands the sheet with B0(STATE_EXPANDED), and registers a callback with S(). Inside onStateChanged, STATE_HALF_EXPANDED is pushed to STATE_COLLAPSED through B0(), and STATE_COLLAPSED calls dismiss(). These calls only work while the library keeps exactly these internal names, and nobody reading the code can tell what they do. I'll swap in the documented equivalents: the behavior property, setPeekHeight, setState and addBottomSheetCallback. I'm not wrapping the calls in a helper, because a direct, readable mapping keeps the logic exactly as it is.

Every argument and every state branch stays the same, so the ordering still holds: peek height first, then expand, then attach the callback. The half-expanded-to-collapsed-to-dismiss chain should still fire through the callback. Other call sites in the project probably use the same short names and should be checked. A test should confirm that the dialog opens expanded, that dragging it to collapsed dismisses it, and that a half-expanded state also ends in dismissal.